The download manager cannot yet clean up downloaded materials that the latest category list no longer offers. It also cannot start fetching effects (props, stickers, emoji) that are not downloaded yet. Both jobs should run off the main thread, so storage stays tidy and effects become available without blocking the UI.

Right now DownloadManager has helpers such as the URL collection and the isEmpty check on sets. It offers no entry point for the two maintenance jobs: comparing new material categories against old ones to delete stale files, and kicking off downloads of effects that are missing. Both involve disk and network work, so callers must not run them on the UI thread.

I'll add two public methods. exec takes the new and old MaterialCategory arrays. initEffectDownloadLists takes no arguments. Each wraps its work in Observable.just(""), maps it through a helper class (DownloadManager$3 and DownloadManager$5), subscribes on Schedulers.io(), and hands the result to a consumer (DownloadManager$2 and DownloadManager$4). That mirrors the Rx pattern used elsewhere. The helper classes hold the real diffing and download logic, and I still need to confirm they exist and do what the comments say. Errors only get printStackTrace, so a failure is logged and otherwise ignored.

A test should check three things. Items present only in the old categories are deleted. Items still offered are kept. Only effects that are not yet downloaded get queued.